The search activity's field names make it hard to read. The tab strip is stored in a field called `tableLayout`, the view that clears search history is called `sweepText`, and the search key passed in through the intent extra "search_key" sits in a field named `tag1`. None of these names says what the thing is. Someone reading the initial-search and history logic has to trace each one back to where it is assigned. I want these fields named after what they hold, with no change in behaviour, so the activity is easier to maintain and review.

Right now the activity keeps three fields whose names don't match their contents. `tableLayout` is a TabLayout found by R.id.tab and bound to the pager with setupWithViewPager. `sweepText` is the TextView found by the common library's clear_text id, and its click listener empties the shared history list. `tag1` holds the value of the "search_key" intent extra. In onCreate that value decides whether the history panel or the search panel is visible. When the options menu is built, the same value is put into the SearchView and passed straight to search().

Nothing here is broken. The cost is in reading it. `tag1` is the worst case, because it drives the most subtle flow. The comments already explain that the first search runs after the menu exists, and that it calls search directly because the query listener is attached afterwards. That explanation is harder to follow when the variable is called `tag1` and not something that says it is the search key. `tableLayout` reads like a typo for the tab layout. `sweepText` hides the fact that it is the "clear" control, even though its resource id is clear_text.

I'll rename them to `tabLayout`, `clearText` and `searchKey`. Each new name matches either its type or the id or extra key it comes from, so the link between field and source is plain. I could also have added comments beside the old names, but a name that says what the field holds is cheaper than a comment. I'm keeping the layout ids, the "search_key" extra string and the `isSearching`, `pagerAdapter` and `historyQueue` fields as they are. The ids and the extra key are part of the contract with the layouts and with callers, so changing them would go beyond a local cleanup.

Every use has to move with its declaration. For the tab layout that is the findViewById assignment and the setupWithViewPager call in initPager. For the clear view it is the findViewById and the setOnClickListener in the history setup. For the search key it is the getStringExtra read, the TextUtils.isEmpty check in onCreate, and the non-empty check, setQuery and search call in the menu setup. All three are private fields, and nothing else is said to change with this, so other classes probably don't reference them. A full build will confirm that no stray use of an old name is left.

The behaviour should stay exactly the same, and a test should check that. If the activity starts with no "search_key" extra, the history panel is visible and the search panel is invisible. If it starts with a key, the SearchView shows that key and search runs once with that value. Tapping the clear control should still empty the history list. The tabs should still reflect the pager's fragments.